The size animation for shared or animated elements still types its animation spec as the local FiniteSpec. Compose's own FiniteAnimationSpec is what spec factories and specs elsewhere in the animation code produce, and this code should use that type so the two fit together.

OffsetLambda looks up the target size in scope.sizeMap, reads the SizeSpecHolder from animationSpec, and calls its specFactory with the from and to sizes wrapped in DimensionUtils. Right now it casts the result to FiniteSpec and keeps it in a local spec variable that starts out null. The enter/exit lambda in the other file types its spec the same way. If the factories, or whatever consumes the spec afterwards, deal in androidx.compose.animation.core.FiniteAnimationSpec, the FiniteSpec cast is the wrong type and probably fails at runtime.

I only change the types, to FiniteAnimationSpec, and import it. I keep the control flow as it is: the null default, the null check on specHolder, and the fallback when the factory returns null. I am not adding an adapter that wraps one spec type in the other, because that would keep two parallel spec types around. I still need to check that every call site that receives spec, and the code behind SizeSpecHolder.specFactory, accepts FiniteAnimationSpec. A test should run a size change with a custom spec factory and confirm that spec is used, and that a factory returning null still leaves spec at null.